The territory onboarding checkpoints screen no longer fits the rest of the project. It still points at the old analytics local, theme colours, dialog, toast, header and overlay components, at navigation and error-clearing actions that `TerritoryOnboardingAction` no longer defines, and at an old step-based checkpoint state. The Java `CheckpointAdvanceHandler` also cannot create the page-advance coroutine it launches after a completion. The screen must build and behave as before: confirm before leaving once any checkpoint is answered, finish through review, show errors, and move to the next page after a pause.

Right now the screen decides whether leaving needs a confirmation by checking each checkpoint's `currentState` against `CheckpointState.Step.NOT_STARTED`. Back and finish send `NavigateBackAction` and `NavigateToReviewAction`. The error toast clears through `ClearErrorAction`. Both dialogs send `CancelClickAction(tracker)` or `ReviewStatusAction(tracker)` through `onAction`. The current checkpoint model does not use that shape. A checkpoint's answer is `isCompleted`: true or false once the user answers, and null while undecided. The skip helper sets it back to null. So the progress test becomes "any checkpoint with `isCompleted != null`". That also means a skipped checkpoint does not count as progress to lose, which matches the comment that nothing started needs no confirmation.

The actions now live on `TerritoryOnboardingAction` as singletons. I use `OnBackPress.INSTANCE` for the top bar's back path and for `BackHandler`, `OnFinish.INSTANCE` for the finish path with no progress, and `OnErrorShown.INSTANCE` for dismissing the toast. Cancel and finish from the dialogs, and finish from the all-completed overlay, go through `CancelClickAction` and `FinishClickAction`. I call those with `onAction`, the onboarding state and the tracker, and invoke the result directly instead of wrapping it in another `onAction` call. Both the finish dialog and the overlay then take the same path that the old review action stood for.

The UI pieces have moved. `LocalAnalyticsTracker` now comes from `app.common.AnalyticsLocals` and `AppColors` from `app.theme`. `AppColors.background` is now a raw value that needs wrapping in `Color(...)`. The header becomes `LabeledStepRow`, and its last argument is a real `TextAlign.Center` instead of a bare 3. The overlay becomes `OnboardingScreensKt.territoryOnboardingContent`, the dialogs become `DialogComponents.showConfirmDialog`, and the toast becomes `ToastKt.ErrorToast`. These entry points take the composer and a changed-flags argument explicitly, so I pass `currentComposer` and 0. `CheckpointPagerContent` returns a page lambda, so I invoke it with the pager scope, page and composer. For the updating and saving states, the only centered composable I can wire in is `app.territory.ui2.SpacerKt.Spacer` with a 0f argument. I still need to check what that draws, because the old call was a loading indicator.

The page advance needs its own piece. `CheckpointAdvanceHandler` is Java, and it launches a coroutine block after a completion on any page but the last. It constructs that block with the pager, the page index and a null continuation. A private suspend function cannot be built that way from Java, so I add a small top-level class beside the existing `checkpointCompleteStateContinuation`. The class holds the pager and page, implements the suspend lambda over `CoroutineScope`, and delegates to that function. Keeping the delay and scroll in the existing function means the 400 ms pause and the `animateScrollToPage(currentPage + 1)` stay in one place. The unused continuation parameter exists only so the Java constructor call matches. The handler then imports the new class instead of a nested name.

Other files have to move with this one. The handler's import and `new` expression must change in step, and the helpers file with `SkipCheckpointAction`, `SetCheckpointCompleteStateAction` and the top bar must agree with the action names I use here.

Tests should pin down the following:
- With every checkpoint's `isCompleted` null, back sends `OnBackPress` and finish sends `OnFinish`, and no dialog opens.
- With at least one checkpoint answered true or false, the matching dialog opens instead.
- Continuing in the cancel dialog runs `CancelClickAction`, and continuing in the finish dialog or the overlay runs `FinishClickAction`. Going back only closes the dialog.
- Dismissing the toast sends `OnErrorShown`.
- The advance coroutine waits 400 ms and then scrolls to the page after the one it was given.